A WeChat login that creates a new account goes to the bind-mobile screen. After the phone number is bound, the app opens the main screen directly, even when the student's profile is still incomplete. The new student should instead go on to the profile screen (完善资料). The main screen should open only after the profile is filled in, so new accounts don't land on the main screen without a name.

Today BindMobileActivity.onDone calls super.onDone and then openMainScreen unconditionally. The WeChat test encodes that: it expects MainActivity as the next started activity after tapping btn_ok. UserConfig already stores a "config" flag, documented as 0 until the profile is completed, but there is no getter for it. ImproveInfoActivity.onDone saves the name and opens the main screen without recording that the profile is now complete. I'll add UserConfig.getConfig. BindMobileActivity will start ImproveInfoActivity when the flag is 0 and otherwise open the main screen. ImproveInfoActivity will set the flag to 1 before leaving, so an account that already has a profile skips the extra step. I'm branching on the stored flag rather than always going to the profile screen, since that is what the flag is for.

The test should continue from the bind screen. The next started activity feeds ImproveInfoActivity. The test enters a name, taps btn_ok and waits for that screen to finish. It then asserts that MainActivity starts next and that getConfig returns 1. The unionId and mobile checks on the stored account stay as they are.